ProductTypeComparator still calls its helpers through the unclear names a81.o and bz0.r2. That makes the code hard to read and keeps it out of step with the neighbouring comparators and controllers, which are moving to the standard Kotlin runtime helpers. The comparator should use the real Kotlin runtime classes for its null check and first-element lookup. Its ordering behaviour must stay exactly the same.

Today compare casts o2 to a MallPayProductConfig and runs a81.o on it with the label "it". It then takes bz0.r2 of its MallPayConfigsList and reads getProductType from that element if it is present. It does the same for o1. From how these calls are used, a81.o is probably a non-null expression check and bz0.r2 probably returns the first element of a list or null. So I will switch them to Intrinsics.checkNotNullExpressionValue and CollectionsKt.firstOrNull and add the two imports. I choose these over my own null checks or list.get(0) so the semantics stay as they are: the same "it" message, and null rather than an exception for an empty list. The name mapping should be confirmed against the helpers before I rely on it.

The null guards stay as they are. A null list or an empty list still leaves that side's type as null. The odd order also stays: secondType is read from o2 first, then firstType from o1. MoneyComparator gets the same treatment, as do PriceGuideController, MineFragment and other files. A test should check that ordering is unchanged when configs are present, absent, or have empty config lists.